The clinic list adapter still reads the logged-in user through the old UserManager, while the rest of the app now gets user info from UserInfoManager. The adapter should use the same user source, so that the current-clinic marker stays consistent and the code builds against the shared manager.

In onBind-style conversion, ClinicListAdapter looks up current_clinic_tv. If that view exists, it gets the user from UserManager.getInstance().getUserInfo(). It shows the marker when the user's corpId equals the row's corpId, and hides it otherwise. Other adapters, such as RecordListAdapter, are moving to UserInfoManager.getInstance().getUserInfo(). UserInfoManager already serves the activities and dialogs. Keeping two managers risks them disagreeing about which user is logged in. So I am swapping the import and the single call site rather than adding a bridge or a delegate in UserManager.

The behaviour stays the same. A null user still leaves visibility untouched, and the existing comment notes that a recycled row can then keep stale visibility. I am not changing that here. A layout without current_clinic_tv still skips the check. Whether UserManager has any callers left still needs a look across the project. A test should pin down two cases: with a saved user, only the row whose corpId matches shows the marker, and with no user info nothing throws.